The network state observer does not build: both debounced streams pass a scheduler reference that does not resolve to any RxJava scheduler, and the SecurityException handler makes a Timber call that does not resolve either. Make it compile, keep the existing debounce behaviour, log the failure at error level, and let other code read the current network status directly instead of only through the observer's streams.

Right now networkAvailable debounces the publisher by 3500 ms and networkStatus debounces statusSubject by 100 ms. Both pass Schedulers.b, which is unclear and not a scheduler RxJava provides, so the class cannot build. I use Schedulers.computation() for both. It is the scheduler RxJava's timed operators use by default, so the timing stays the same. I could drop the scheduler argument, but passing it explicitly keeps the intent visible. In the catch around registerNetworkCallback, Timber.a.b is also unclear. A SecurityException there means network callbacks silently never register, so Timber.e is the right level. The message text stays as it is, and the exception is still swallowed rather than rethrown.

readNetworkStatus is currently private. It reads only the active network and falls back to wifi and mobile both false when the manager or capabilities are missing. I make it public so callers can get a one-off status without subscribing. Its callers elsewhere still need a look. A test should pin down three things: a burst of status updates produces a single networkStatus emission after 100 ms, readNetworkStatus returns both flags false without a ConnectivityManager, and a SecurityException from registration does not crash.